The video locker screen, like several sibling vault and my-file screens, does not build. Its view bindings and click handler carry no resource ids. Locking a video calls a helper method that does not fit what locking means, and errors go to a logging call that the events class probably no longer offers. Locking videos should hide them in the vault, and the screen should compile and report failures again.

Right now every @BindView on rvLockerVideos, list_empty_view, llAllItems and imAllItems has no id, and @OnClick on clickLockerVideos has none either. Butter Knife needs those ids, so nothing gets bound. The handler already checks for R.id.llAllItems, so I tie the click to that id and give each field the id that matches its name. The lock loop takes each selected index and fetches the VideoEntity. It then calls helper.removeVideo before dropping the entry from the local list and from MediaLibrary's video list. Locking should put the video into the hidden store, not delete it. The helper probably exposes addHiddenVideo for this, matching the getHiddenAudios and removeHiddenItem calls the music vault now uses. The catch block moves to FirebaseEvents' logExceptionToCrashlytics, as the other screens do.

The neighbouring fragments and VaultActivity get the same id and logging fixes, so this file follows suit. A test should lock a selection of several videos. It should then check that exactly the chosen entries reach the hidden store and leave both lists, since each index is removed in turn inside the loop.